Two problems with fetching video info. First, a YouTube address with no "v" parameter, such as a short youtu.be link, produces no id. The app goes on trying to fetch data anyway, and the listener is never told that the video can't be played. Second, each HTML fetch leaves its HTTP client's connection open, whether the read finishes or fails partway. Both should end cleanly: the failure gets reported, and the connection gets closed.

Right now bilgiYoutube takes whatever youtubeIdsiniBul returns and passes it straight to YoutubeVerisiGetir. For an address without a "v" parameter that value is null. The fetch then starts with nothing to look up, and duyurucu never receives VideoOynatilamiyor, so the caller waits for an answer that never comes. I'll check for null right there and report the original videoAdresi through VideoOynatilamiyor, so the caller gets the same failure path it gets for other unplayable videos. I'm doing the check in the caller rather than inside YoutubeVerisiGetir to keep that method's contract simple. A test should feed BilgileriGetir a youtu.be-style address and assert that the listener receives exactly that address as its message.

getHtml creates a DefaultHttpClient, runs the request and reads the entity line by line, but it never releases anything. If readLine throws, the stream and connection are left open, and they stay open even after a full read. I'll wrap everything after creating the client in try/finally and shut down the client's connection manager in the finally block. That closes the connection and the content stream on every path. Closing only the reader would still leave the client's manager alive. WebStrCek has a private getHtml with the same body and needs the same treatment so the two stay consistent.